A broadcast of the install-shortcut action that carries no extras, or that carries a name but no shortcut intent, should be ignored without harm. Today such a malformed request can crash the workspace service, because the handler assumes the extras and the shortcut intent are present. Any app can send this broadcast, so the launcher must tolerate bad input. Failed shortcut updates and deletes should also log a warning instead of being silently dropped.

Right now the service chooses a runnable from the action and, when one exists, calls r.init with intent.getExtras() and hands it to UIThreads.executors. If there are no extras, init probably gets null and the runnable fails later when it reads from mExtras. If there are extras but no EXTRA_SHORTCUT_INTENT, the install runnable goes on with a null parcelable and probably breaks further down. I plan two small guards. The service should only dispatch when the extras are non-null. The install run should return at once when getParcelable(Intent.EXTRA_SHORTCUT_INTENT) is null. Checking at these two places keeps the fix close to the point of use and leaves the rest of the install path alone. The modify and delete paths currently swallow exceptions in empty catch blocks. I want them to call Logger.w so that failures show up in the log.

For the test, I send both malformed broadcasts to the app package and idle the main looper. I expect HomeHost.runWorkspaceServices to report 2 runs. While it runs, a default uncaught-exception handler collects anything thrown on worker threads. The test asserts that nothing was collected and that the favorites count is the same as before.